When a user types quickly in the edit-favorites search box, the category list sometimes shows results for an earlier query instead of the one currently typed. A favorite toggled while filtering runs can also behave unpredictably. The list should always match the latest query and a consistent set of pending changes.

Right now `filter` starts a new background thread for every non-empty query. That thread walks `categoryList`, looks up each category in the shared `changes` SparseArray, and posts the result to `mHandler`, which calls `showListCategories` unconditionally. Two things go wrong. First, `changes` is probably changed on the main thread when the user toggles a favorite, while the worker reads it. SparseArray is not thread-safe, so the worker can see it in an inconsistent state. Second, threads can finish out of order, so an older query's results can be posted after a newer one and overwrite them.

I'll clone `changes` on the calling thread before starting the worker, and read only that snapshot. In the posted runnable I'll compare `query` with `mQuery` via `TextUtils.equals` and drop stale results. This assumes `mQuery` holds the latest query, which I still need to confirm. Cancelling threads would be heavier for little gain. A test should fire two queries whose workers finish in reverse order and check that only the latest query's lists are shown.